The tools screen's video picker is set up through calls with unclear one-letter names, and one of those letters is used for two different settings. It should read in the picker library's own terms, so that anyone can see what it configures, while opening exactly as it does today.

Right now openVideoPicker gets a builder of type ir0 from jr0.a(activity).e(MimeTypeSet.ofVideo()) and then calls b, c, d, f, e and a on it. The letter e appears twice: once with MimeTypeSet.ofVideo() and once with 1. Nothing in the names tells me which call opens the gallery and which sets the selection mode. I'll write the same sequence with PictureSelector's names: create, openGallery, imageEngine, isCamera(false), isCompress(false), setPictureStyle, selectionMode(1) and forResult(188). I'm not adding a wrapper of my own. The library's names are the ones the other picker screens should also share.

The arguments stay exactly as they are. That means video only, no camera tile, no compression, single selection, and request code 188, so whatever handles 188 in the result path keeps working. Two types still need checking. buildPictureStyle has to return something setPictureStyle accepts, probably the new style class. And ResultCallbackProvider.getListener() has to fit imageEngine's parameter. A test should confirm that the picker lists only videos, allows a single pick, and returns its result under 188.